The week content selection list item crashes when a week entry has no value for whether it has questions. Binding such an item should not throw. It should simply be treated as not having the "no question" state, so the list still renders when that field is missing from the data.

In ItemWeekContentSelectBindingImpl, the binding reads itemModel.weekBean.isHaveQuestion as a string. It computes itemModelWeekBeanIsHaveQuestion0 by calling Integer.parseInt on it and comparing the result to 0. When the string is null, parseInt throws, so binding any item whose bean lacks that field crashes. The same flag then picks which dirty-flag bit gets set, so the value has to be a plain boolean either way. The smallest fix is a null guard placed right before the parse. A null value then yields false, the same result as any non-zero value.

A non-numeric or empty string would still throw. I leave those as they are because the field is expected to hold a number, and only null is the gap I'm closing here. A test should bind an item with isHaveQuestion set to null and check that nothing is thrown and the non-zero branch is used. A second case with "0" should confirm the existing behaviour is unchanged.